The search screen's code is hard to follow. The list that holds search results has the same name as the method that runs a search, so a call and a field access look nearly alike. Layout orientations are passed as bare numbers like 0 and 1, so a reader must recall what each means. Some lambda parameters and locals have vague names. I'd like this tidied so intent is clear from the names alone. Search, tag filtering, suggestions, the filter dialog and the empty-state view must all behave exactly as they do now.

Right now the fragment keeps its result list in a public field called searchRecipes, and it also has a method searchRecipes(tagId, keywords, …) that fires the request. Inside the response callback, and again in the tag-filtering loop, reading code means telling searchRecipes.clear() apart from searchRecipes(tag.id, "", true, true). Java accepts this because fields and methods live in separate namespaces, but for a human it is a trap. The doc comment on the clear-search method also says it "leaves searchRecipes untouched", which could mean either thing.

I'll rename the field to searchResults. That name says what the list holds, the recipes returned by the last query and then narrowed by selected tags, and it no longer collides with the method. I'm renaming the field and not the method, because the method name already describes an action and is probably called from more places. Every use has to move with it: the initialisation that hands the list to CategoriesAdapter, the clear-and-addAll in the success callback, the two empty-view visibility checks, the filtering loop with its log line, and the Javadoc. The field is public, so I still need to check whether any other class reads it by the old name. The compiler will catch a leftover reference, but I'd rather search first.

The layout managers are the second problem. LinearLayoutManager gets 1 for the tag lists and 0 for the selected-tags strip, and StaggeredGridLayoutManager gets (2, 1). The comments "Vertical" and "Horizontal" sit next to them, which shows the numbers don't explain themselves. I'll pass RecyclerView.VERTICAL, RecyclerView.HORIZONTAL and StaggeredGridLayoutManager.VERTICAL instead. These constants have the same values as the literals, so the lists keep their orientation. The filter dialog builds its own tag list with the same literal, and I'll change it too so both places read the same way. I could also drop the now-redundant comments, but they do no harm, so I'll leave them.

Smaller items: the suggestion click lambda uses (adapterView, view, i, l). I'll rename the parameters to parent, view, position, id, matching AdapterView.OnItemClickListener, and index suggestions with position. In the filter dialog, the local done becomes doneButton so it reads as a view and not a flag. Other classes are getting similar naming cleanups at the same time, so this fits the same pass.

I'm keeping the filtering loop as it is. It removes a non-matching recipe and resets r to -1 so the scan restarts at index 0, and the comment explains why. Rewriting it with an iterator or removeIf would be tidier, but that changes structure, and this pass is meant to change names only. The same goes for the size() > 0 guard before clear(). It is redundant, but it does no harm, and I'll leave it.

Since nothing should change in behaviour, a test should confirm the visible results stay the same. After a keyword search, the grid shows two vertical columns, new results replace old ones, and the empty layout appears only when the list is empty. Selecting a tag narrows the list to recipes whose recipeTags contain that id, including when several matches in a row are removed. Tapping a suggestion puts that exact string in the input. The selected-tags strip scrolls horizontally, and the tag lists scroll vertically. The filter dialog's done button dismisses it.